The app layer is moving onto FrmApplication as the single holder of the application context, but ProjectConfig still gets its context from AppContext. ProjectConfig should read its app keys through FrmApplication so that all code uses one context source.

ProjectConfig builds its four keys (tbKey, zbKey, gzKey, appKey) in field initializers when the singleton is first constructed. Each one calls AppContext.getContext().getString on a string resource. Other classes, such as EmpApiCall and DeviceInfoUploader, are switching to FrmApplication.getContext() in the same move. ProjectConfig probably needs to follow, either because AppContext is going away or because it would otherwise depend on a second context holder. The fix is a straight swap of the holder. I'll also update the comment above the fields so the initialization requirement names FrmApplication.

I'm not changing getInstance() to take a Context, even though the eager field reads suggest it. That would touch every caller, and the lazy singleton already works as long as the context is set first. The real edge case is ordering. If getInstance() runs before FrmApplication has stored a context, the field initializers fail, and the values are never re-read afterwards. I still need to search the project for any remaining AppContext references. A test should initialize FrmApplication, call getInstance(), and check that each key equals its string resource.